When the user saves profile edits successfully, the editor closes but UserActivity is not told through the normal activity result that the save went through. UserActivity should receive a success result so it can reliably refresh on returning.

Today UpdateUserInfoCallback.onSuccess, on a true result, shows the "资料修改成功!" toast and dispatches on the "update_user_info_token" EventBus channel. It then finishes the activity. A false result leaves the editor open. The activity finishes with no result set, so whoever launched it for a result gets the default cancelled code. UserActivity probably starts the editor with startActivityForResult and checks for RESULT_OK. If so, it cannot tell a successful save from the user backing out, and has to rely on the bus event alone.

I'll call activity.setResult(Activity.RESULT_OK) right before finish() in the success branch, and keep the EventBus dispatch for the other listeners. I'll update the comment to match. The failure path stays as it is, so it still leaves the editor open and sets no result. The activity field already has finish() called on it, so it is an Activity and setResult is available. A test should assert RESULT_OK after a successful save, and no finish and no result after a failed one.